The weekly-winner team card manager depends on the old `TournamentDataSource` and has to be wired up by hand. I want it to depend on the tournament repository and to be created through dependency injection, the same way the related weekly-winner workers, managers and view models are. That removes the hand-wired setup and keeps the tournament layer consistent.

`WeeklyWinnerTeamCardManager` takes a `TournamentDataSource` and a `WeeklyWinnerEntryMapper` through a plain constructor. The sibling classes are moving to take `TournamentRepository` through an `@Inject` constructor: `WeeklyWinnerWeeksManager`, `LeaderboardWorker`, `WeeklyWinnerOverviewTeamEntryWorker` and the tournament view models. This class should follow. I'll swap the import and the constructor parameter type, and mark the constructor with `@javax.inject.Inject` so the graph can build it. Nothing else in the class changes, as long as `TournamentRepository` offers the calls the manager already makes on `repository`. I still need to check that against the class body.

Wherever the manager is currently built by hand, probably a module or a factory, the code must either be removed or pass a `TournamentRepository`. I also need a binding for `TournamentRepository`, and `WeeklyWinnerEntryMapper` has to be injectable. A test should build the manager with a fake `TournamentRepository` and confirm the state flow still moves from not-started to loading to the mapped result.